The game thread and the game view talk to each other, and pick question types and rotation directions, using bare numbers. The thread's state, the messages it posts to the view's handler (show or hide the loading progress, show the score), the direction the field turns when the surface is rotated, and the five question kinds are all plain literals. Worse, the loading messages reuse the thread's own state values as message codes. This makes the code hard to read and easy to break when any value changes. Every one of these should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now the game thread and the view share meaning only through integers. The view calls setState with 1, 2 and 3, and checks getThreadState() != 1 in surfaceCreated, which leaves the reader to guess which state is running, paused or finished. In the thread, the AsyncTask that builds the field on first sizing sends STATE_FINISHED in onPreExecute and STATE_COUNTDOWN in onPostExecute as the message arg1. The comment says those mean "finished" and "countdown", but the handler really uses them to show and hide a progress dialog. showScoreDialog sends arg1 = 2, a rotated surface calls field.rotate(2), and question generation uses 1 to 5 for the question kinds, with 5 singled out as the only kind that has a string answer.

The worst of these is reusing thread-state constants as handler message codes. It couples two unrelated sets of values. If anyone renumbers the states, the progress dialog silently breaks. Someone reading the handler also cannot tell that a "finished" message means "show the spinner". So I want the message codes to belong to the view, which is the side that receives and interprets them. The thread will send those codes: show-progress, hide-progress and show-score. Rotation will use the field's own name for the right direction, and question kinds will use names that live with GameQuestion. The view will use the thread's state names in place of 1, 2 and 3.

I am not changing any values, only how they are spelled. So each named constant has to carry exactly the number the old literal or old constant had. The handler in the view still needs a look: its switch on arg1 must line up with the show and hide codes. Those codes probably equal whatever STATE_FINISHED and STATE_COUNTDOWN were, and the score code must stay 2 unless the handler changes with it. The same goes for the rotation direction: the constant for RIGHT must be 2, or the field turns the wrong way after a rotation.

There are two Java details to watch. The switch on questionType needs compile-time constants, so the question-type names must be static final ints. Also, numTypes.remove(Integer.valueOf(...)) has to keep boxing the value. Passing a bare int would call remove(int index) and drop the wrong element, or throw. The setState(STATE_COUNTDOWN) call after loading stays as it is, because that one really is a state.

A test should pin down the observable contract. First sizing posts a show-progress message and then a hide-progress message, with the same arg1 values the handler expects. The score message still carries points in arg2 and the saved name in obj. String fields always get the same-string question type, and numeric fields never do. A swapped width and height still rotates the field in the same direction as before.